The fields in the list-activity base class that hold the first and latest trackers have names that say nothing of what they hold. `allItems` is actually the latest tracker, `savedItems` is the first one, and `filterFirst`/`filterSecond` are their loaded records. The public getters `getAllItems()` and `getSecondFilter()` carry the same confusion into the chart fragments. Anyone reading the graph screen's evaluation switch has to check the Javadoc to learn that `allItems` is one tracker. The names should state what each value is, so the graph activity, chart fragments and tests read correctly.

In `GraphActivity`, `loadData` sorts `listItems` by date. It then stores element 0 in `savedItems` with its record in `filterFirst`, and the last element in `allItems` with its record in `filterSecond`. After that, `onCreate` switches on the measure type and feeds `allItems.getValue1()` through `getValue4()` into the `EvaluationUtils` calls for the subtitle. Nothing is wrong with what the code does. The trouble is that the names mislead: "allItems" reads like a collection, and "filter" suggests some filtering that never happens. The base class Javadoc already says "The latest tracker of the list" and "The first tracker of the list", so I can take the new names straight from those comments.

I'm renaming in place rather than adding local variables or accessor wrappers. A wrapper would leave the bad names behind, and the fields are used directly in several spots. The new names are `firstTracker`, `firstRecord`, `latestTracker` and `latestRecord`. Each pair sits together, so the record obviously belongs to its tracker. The Javadoc lines that refer to the old names change to match.

Other code has to move with this. In `BaseListActivity` the fields and two getters are renamed: `getAllItems` becomes `getLatestTracker` and `getSecondFilter` becomes `getLatestRecord`. `BaseChartFragment` calls both getters from its own `getLatestRecord()` and `getLatestSummary()`. I'm leaving the fragment's method names alone. That means the fragment's `getLatestRecord()` returns a Tracker while the activity's `getLatestRecord()` returns a Record. That mismatch is awkward, but it is outside this rename. `DashboardTest` reads `detail.allItems` directly and needs the field name updated. The ordering comment above `loadData(personId)` names the field it depends on, so it should say `latestTracker`. I should still search the whole project for any other users of the old field or getter names, such as other subclasses or chart fragments, because any I miss will break the build.

Behaviour must not change. The same list positions go into the same slots, the same value accessors feed each evaluation, and `loadData` still runs before the switch. One edge case is already there and is untouched: an empty `listItems` would throw when index 0 is read. The existing `DashboardTest` check, that the latest tracker's record belongs to the selected person and the measure type is BloodPressure, is enough to pin down the rename once it uses the new field name.